The nursing order list screen no longer builds against the current GdrRecyclerView: it assigns the list's layout manager and adapter as Kotlin properties, which the view probably no longer exposes. The screen should compile and page orders as it does now.

Today the activity sets up the recycler with `layoutManager = LinearLayoutManager(this)` and, on the first page, creates an `OrderDetailAdapter(this, 3)` and assigns it through `?.adapter = mAdapter as OrderDetailAdapter`. That property syntax only works if GdrRecyclerView has matching getter/setter pairs Kotlin can treat as properties. Those pairs are probably gone or no longer resolve, so the assignments fail. The same pattern appears in other list screens, so the fix should match them. I will call `setLayoutManager(...)` and `setAdapter(...)` explicitly rather than add property accessors to the view.

The cast `mAdapter as OrderDetailAdapter` already gives a non-null argument, so no `!!` is needed, and the safe call on `findViewById` stays. The `setOnMoreListener`/`setRefreshListener` calls and the create-once-then-append adapter logic stay as they are. A check should confirm the screen compiles, the first page fills the list, and load-more and refresh still trigger.